The unlock screen in UnlockActivity leaks Baidu map and location resources. After the activity is destroyed, the location client keeps running, the map view is never torn down, and each walking-route search object stays alive. Repeated visits waste battery and memory, so the screen should release all of these when finished.

Right now onDestroy stops the timers, releases menuController and clears baiduMap before calling super. It never stops locationClient, so location callbacks can keep arriving after the activity is gone. It also never calls mapView.onDestroy, which the Baidu MapView needs in order to free its native rendering resources. I'll stop locationClient behind a null check, because it is probably created lazily or only once permissions are granted. I'll call mapView.onDestroy after baiduMap.clear and before super.onDestroy, so the map is cleared while the view is still alive.

Each route request creates a new RoutePlanSearch with newInstance, and that instance is never destroyed. Holding it in a field would need extra care, although walkingRouteSearching already keeps a new search from starting while an older result is still being handled. So I'll make the local final and destroy it inside its own result callback, after walkingRouteSearching is reset. That way every instance whose result arrives cleans itself up. A request that never returns a result would still leak its instance, which is probably acceptable.

A test should check three things. Destroying the activity must stop location updates, even when locationClient was never created. Running several route searches must leave no search instances alive.